The shared framework and common-base libraries have been reorganised: the result entity, request callback, toast helper, result codes, base context, API client and loading dialog now live under new names and packages. The screen where a user edits their nickname or age still refers to the old ones, so the app no longer builds. It needs to work against the reorganised libraries and behave exactly as before. A non-empty entry shows a loading indicator and submits the update. An empty entry shows the "please enter the content" toast. When the result returns, the indicator closes and the screen leaves the activity tracker.

This activity has a text field and a nav bar. Pressing the right text button checks whether the trimmed input is empty. If it is not, the activity shows the loading dialog through `LoadingDialog.getInstance().show(...)` and calls `submitValue`, passing the value as name or age depending on the title. `submitValue` calls `ApiClient.getInstance().updateUserInfo`, with the name or age filled in and the other left null, plus a `new EntityCallback[]{this}` array. `onDateReturn(LibEntity)` calls super, dismisses the dialog and removes the activity from `ActivityTracker` before it handles the result. All of these types now sit under new packages or names, so this file is broken, while the store, live-list and chat-related screens already use the new names.

Most of the work is a mechanical rename. `LibEntity` becomes `NetEntity`, `ToastUtil` becomes `ToastUtils`, `ResultCode` is now nested in `ApiResult`, and `BaseContext` and `ApiClient` move to the `com.welnetra.common` packages. The loading dialog becomes `DialogHelper`, and its show call is now `showLoading` rather than a plain `show`; `dismiss` keeps its name. The callback argument is the only part that needs a decision. One option is to have the activity implement `NetRequest.NetCallback`, as the store fragment does, and pass `this`. The other is to pass `this::onDateReturn`, which is what I'll do. That needs no new interface on the class, and the override on `BaseActivity` stays where it is. It probably also means the reworked `updateUserInfo` takes a single functional callback instead of an array. I still need to check that signature, and that `NetCallback`'s method accepts a `NetEntity`.

I'm keeping the behaviour the same. The empty-input toast stays, and so do the title-based choice of `NAME_TASK` or `AGE_TASK` and the null arguments for fields the user isn't changing. `onDateReturn` still calls super first, then dismisses the dialog, then removes the activity from the tracker whether or not the update succeeded. If the `NetCallback` import ends up unused after this, I can remove it later. The same migration has already been done in the other screens that used the old names, such as the store, live-list and chat-related fragments and activities.

A test should check four things. Submitting on the nickname screen calls `updateUserInfo` with `NAME_TASK` and the trimmed name. The age screen uses `AGE_TASK` and the age. The loading indicator shows before the request and is dismissed when the result arrives. Empty or whitespace-only input shows the toast and makes no request.